The request-parameter builder hardcodes two values: the platform code sent as os ("1") and the manifest meta-data key for the SDK version ("com.welbedex.usdk.VERSION"). Maintainers want these values defined once, in a shared place, and referenced from there. A later rename or correction should not have to hunt down string copies, and the values sent must stay exactly as they are.

Today CommonParams assigns os from the literal "1". It reads sdkversion through PackageUtil.getMetaDataString using the literal key "com.welbedex.usdk.VERSION". The comments describe os as a fixed value, not derived from the device, and sdkversion as read from manifest meta-data under that key. They are really project-wide identifiers, so a copy typed here can drift from any other place that uses the same key or code. I'll pull both from IOConstant as OS and USDK_VERSION, which means importing com.welbedex.io.IOConstant. This fits the cleanup happening alongside it, where a raw SDK level 23 becomes Build.VERSION_CODES.M.

Wire values must not change. IOConstant.OS has to hold exactly "1", and IOConstant.USDK_VERSION has to hold exactly "com.welbedex.usdk.VERSION". Otherwise the server receives a different platform code, or the meta-data lookup misses and sdkversion comes back empty. Other files that use the same literals probably should move to the constants too. That still needs a look. A test should build CommonParams with a context whose manifest declares the meta-data key, then assert that os equals "1" and sdkversion equals the declared value.